The widget picker shows each widget's size in cells, and the height it states can differ from the height the widget actually takes once it is placed on the home screen. The picker should state the same span that placement will use, so users can trust the listed size.

When a provider gives no target cell height (pre-31, or targetCellHeight not positive), the picker works out the height in cells from minHeight. It divides half of the display's heightPixels by maxCellHeight to get a cell's pixel height, then rounds minHeight up to whole cells and clamps the result to 1 through maxCellHeight. The half-screen figure is a guess. Placement sizes cells from the workspace's real height, so the two can disagree, and the label then promises a span that placement does not give.

I will take the cell height from the same source placement uses: the workspace's getHeight() divided by maxCellHeight. I get the workspace by casting getContext() to LauncherActivity. That cast assumes the picker always lives in that activity, which probably holds, but it is worth checking. A workspace that is not laid out yet reports height 0, so I keep the Math.max(1, …) guard against dividing by zero, and I update the comment's example to match. Width is left as it is. The test should read the size text on a picker row, place that widget, and check the text equals widget_size with the stored spanX/2 and spanY/2.